The funds top-up screen can be opened from the crew selection screen in three different ways: one for a payment shortfall, one after a cancellation, and one from the menu. These should become a single way to open it. The screen should behave the same wherever it is opened from, and callers should no longer have to choose an entry point.

Today SelectCrewActivity opens FundsFillingActivity in three places, each with a different static entry. The payment-failure callback calls startForPayment with a listener that refreshes the crew state, and then finishes. The cancellation-fee path calls startForCancellation. openFundsFilling calls launch and passes refreshCrewsAndOrders. The reworked FundsFillingActivity has a single start(Context, FinishListener). It stores the listener statically, and in onCreate it works out the order stage itself through currentStage() rather than taking it from the caller. So the separate entry points no longer carry any information, and every call site should move to start. I keep each caller's listener and surrounding code exactly as it is: the clearOrderState and setPaymentRequest(null) calls, and the finish() after the payment path.

The listener is static, so only the most recent start's listener survives. If two openings overlap, the earlier caller will not be told. That is acceptable here, because each path opens the screen once. Any other callers of the old entries elsewhere in the project probably need the same move. A test should check that each path opens FundsFillingActivity, and that the matching refresh runs once the top-up finishes.